The web-view edit notification is identified by a bare number, 13000, which is repeated in the poster and in every subscriber, including the loan list fragment. A typo or a renumbering would quietly break refreshes. The flag should have one named, shared definition that all of them use.

Today the loan list fragment's onEvent switches on event.getEventFlag() and reloads with mPresenter.getLoanList(mStatus, "", "") when the flag is 13000. The posting helper uses the same literal, and so do several other subscribers: activities that finish, auto-refresh or reload. Nothing ties these numbers together except that someone typed them the same way. If one copy drifts, that screen just stops reacting, and nothing fails or warns anyone. The bank-account event code (14000) and the list load type (144) have the same problem.

I'll use a named constant, Contract.WebViewEventFlag.EDIT_SUCCESS, in both the poster and every subscriber. It has to be a compile-time constant, because it is used as a switch case label. A local constant in each file would not solve anything, since the copies would still be separate. Every subscriber needs the import, and I still need to search the rest of the project for stray 13000 literals. The fragment should behave exactly as before. A test should check that postWebEditEvent makes this fragment reload its list.